The merchant goods list shows each item's commission rate through a file-size formatter, so the text after "分佣比例：" can come out wrong. A rate of 8 should read "8%". The category IDs of an edited goods item are also typed as integers, though they are handled as text like the rice goods' IDs.

Right now `backDisplay` passes the nullable `commissionRate` to `formatFileSize` and then adds a percent sign. That helper exists to format byte counts, so the rate probably comes out in a file-size style rather than as a plain percentage. I want the rate to appear as a plain number. A whole rate such as 8.0 should read "8%", and 7.5 should read "7.50%". I could format the number inline, but `app.ext.formatDecimal` already takes a nullable number, so I can switch to it and keep the getter a one-liner. A null rate gives just "%". I'll state all three cases in the KDoc so the behaviour no longer depends on guessing how another extension formats numbers.

In the same class, `classifyIdOne` and `classifyIdTwo` become `String?` defaulting to "". This matches the same change in `MerchantRiceGoods`, so both goods models treat category IDs as text. Any code that still reads these fields as `Int` needs a look. A list test should set a commission of 8 through `SetFeeDialog` and check that the row then shows "分佣比例：8%".